StateResetAction and the other small action classes implement a project-specific zero-argument callback interface, v3.a_2, with a method a(). Code that takes standard Kotlin no-argument lambdas cannot accept them directly. They should act as ordinary Kotlin zero-argument functions, so any caller expecting one can invoke them.

StateResetAction implements v3.a_2, and its single a() method switches on kind. For kinds 0 and 1 it treats target as a SlotHolder and calls countState.h(index). Other kinds use a MutableState. The interface is unclear and local, and it does the same job as Kotlin's Function0. Any API expecting a () -> Any? would need an adapter around each of these classes. I'm retyping the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays as it is, so the per-kind behaviour is unchanged.

The same move is needed across the sibling classes: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, LoadPlaylistAction and others. f_2 also implements Function1, and that clashes with nothing, because invoke() and invoke(Object) are separate overloads. Callers that call .a() on these objects, or that take v3.a_2 as a parameter type, probably need updating too, and that still needs a look. A test should check that invoke() on each kind of StateResetAction still changes the right target and returns what a() used to return.